The field holding the order id between tapping cancel and confirming the reason dialog is called scanselOrderId in several order screens. The name is a misspelling that makes the cancel flow harder to read and search. It should carry a clear, correctly spelled name everywhere it appears, with no change in behaviour.

In OrderAllFragment, tapping textview_cancel stores the tapped order's orderHeaderId in scanselOrderId and opens the refuse dialog. When the dialog's commit is pressed, that id goes to loadCaneelOrderHeader with the trimmed reason. The same misspelled field recurs across the order fragments and the header-info activities. In those activities an empty value means the whole header is cancelled, and a non-empty value means a single order was chosen. The name suggests nothing about cancelling, so I'm renaming it to cancelOrderId. It is private in each class, so every reference can be renamed per file without touching any shared interface.

The rename has to be complete in each class: the declaration and every assignment and read of the field. In the activities, comments beside the commit check and the dialog setup also mention the name, and those need updating too. I'm leaving the loadCaneelOrderHeader and loadCaneelOrder misspellings for a separate change to keep this one narrow. No behaviour changes, so a successful build plus the existing cancel flow, single-order and whole-header, is enough to check.